The hand-written view binding classes look up their child views through a project-local helper, `BindingViewFinder`. The standard ViewBinding library already provides this lookup. The binding classes should use the library's own lookup, so the extra helper is not needed and the bindings match what developers expect from stock ViewBinding code.

Each binding's bind method walks a list of required IDs inside a labelled `missingId` block. It assigns `id`, fetches the child with `BindingViewFinder.findChildView(id, root)`, and breaks out on null so the failing ID is reported. That project helper probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns the caller's view type. The library is already imported for the `ViewBinding` interface. Switching to the library call removes the dependency on the custom helper and keeps the typed assignments as they are. One catch is the argument order: the library takes root first and then id, which is the reverse of the helper, so every call site needs the arguments swapped.

The null checks, the order of the checks, and the break-on-missing behaviour stay the same. The same swap is needed in every binding class that imports the helper, not only in `PopChatContextToolBinding`. After that, I still need to check whether anything else uses `BindingViewFinder` before it can be dropped. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one ID still fails and names that ID.